The menu presenter has casts that add nothing: one turns the menu model's presenter back into the presenter type, and one turns the first customer from the repository into a Customer. They clutter the code and probably raise redundant-cast warnings. Please remove them without changing behaviour.

Two spots in MenuPresenterImpl cast values that probably already have the right static type. When it builds the menu groups, the code casts menuModel.presenter to MenuPresenterImpl before reaching its view to call setMenuListView. In getCustomer, it casts the first element of customerRepository.getAll() to Customer. Nothing else in the file changes, so removing these casts only compiles if presenter is already declared as MenuPresenterImpl and getAll() already returns a list typed to Customer. I need to check both declarations before relying on this. If either is looser, the cast is doing real work and has to stay.

I am keeping the cast of model to MenuModel in getCustomer, because model is likely declared as a wider type. Runtime behaviour stays the same. getCustomer still assumes the repository holds at least one customer and still throws IndexOutOfBoundsException when the list is empty, so I leave that comment in place. There is nothing new for a test to pin down. The existing menu-list and getCustomer paths should pass as they do now, and a clean compile is the main check.